The quality tab screen crashes when the course category request succeeds but returns an empty list. In that case it calls get(0) on the empty list and throws. An empty result should just leave the tabs unbuilt, not bring down the fragment.

When the category response succeeds, the code casts response.getData() to a List<CourseCategoryListEntity>. It then checks that get(0) is non-null and that its sub_category_list is non-empty before looking for the "素质" child. It never checks that the list has a first element. An empty list from the server therefore throws IndexOutOfBoundsException on the very first get(0).

The smallest fix is to put an isEmpty() check at the front of the existing condition. Short-circuiting then keeps get(0) from ever running on an empty list, and the non-empty path behaves as it does now. A null list from getData() would still throw. The inner entity.sub_category_list and level.sub_category_list could also be null. Both probably need a look, but I am keeping this change to the empty case. A test should feed in an empty list and assert there is no crash and no tabs. It should also feed in a list whose first entry has a "素质" child and confirm the tabs are still built.